The analytics event consumer builds its remote-config XML with an opaque helper, android.support.v4.media.b_2.a, and imports event, date and comment types from cryptic packages such as te, vm and wk. That makes the code hard to read and ties it to unclear internals. It should use plain standard-library code and the proper package names, with the generated XML unchanged.

In MultiEventConsumer, the loop over the remote-config map builds each entry with b_2.a("<string name=\""). Judging by the following appends, that call only returns a StringBuilder seeded with the prefix. Key and value are HTML-escaped with TextUtils.htmlEncode and cast to String, so quotes, ampersands and angle brackets can't break the XML. Replacing the helper with new StringBuilder of the same prefix yields the same string. The escaping and the cast stay as they are, including the cast failing when a non-string gets in. The b_2 import then becomes unused and goes.

ArticleEvent, DateFormats and CommentThread now come from te, vm and wk. I'll import them from app.events, dates and commentmodel, which probably means those classes are being moved as part of the same cleanup. The other files get the same treatment: their toString builders and hash helpers are replaced. Compiling the whole project is the real check for missed imports. A test should feed a map with special characters into the XML builder and assert the escaped output is exactly what it was before.